Several factory branches that build the metro and ONDC repositories, plus the one that takes the time feature as its first input, still cast the time dependency to the old concrete ChaloTimeFeature type. The consumers are moving to depend on the time-feature interface in the features package instead. Until these factories follow, any time provider that implements only that interface fails at the cast, and callers stay tied to one concrete class. All of these factory branches should accept any implementation of the time-feature interface, and their argument order and behaviour should stay as they are.

Today this factory pulls the time dependency out of a provider and casts it to ChaloTimeFeature in three places. In branch 7 it comes from the sixth provider and goes into MetroRepositoryImpl. In branch 8 it comes from the fifth provider and goes into OndcRepositoryImpl. In branch 19 it comes from the first provider. The consumers elsewhere are switching their parameters and fields to IChaloTimeFeature. SuperPassValidationAnalyticsManager_Factory, ValidationAnalyticsTracker, RealTimeSocketManagerWithOldSocket and RouteLocalDataSourceImpl's factory all do. ValidationAnalyticsTracker also stops downcasting to ChaloTimeFeatureImpl and calls getChaloTime() on the interface. If the bound object implements only the interface, the concrete cast here throws a ClassCastException the moment these branches run.

I will cast to IChaloTimeFeature and type the locals the same way. I considered keeping the concrete cast because it happens to work with today's binding, but that keeps the coupling this whole migration is trying to remove. It would also break as soon as a fake or an alternative implementation is bound. The interface lives in app.telnomex.features, so the file needs that import.

The provider positions must not move. Branch 7 and branch 8 deliberately read their inputs from different slots, and the comment on branch 8 says so. I only change the type in each cast, and I update that comment so it names the interface. Branch 19 has its own note saying its third slot is cast to the HomeScreenInfoHelper interface. That note is unaffected.

Other things still need a look. MetroRepositoryImpl, OndcRepositoryImpl and the class that branch 19 builds probably have to accept IChaloTimeFeature in their constructors, or this will not compile. The binding behind each provider must hand out something that implements the interface. Any remaining downcasts to ChaloTimeFeatureImpl should be handled the way ValidationAnalyticsTracker handles its own. A test should call branches 7, 8 and 19 with a stub that implements only the interface. It should check that no cast fails and that each constructor receives the stub in the expected argument position.